The engine-callback handling checks which request and response fields are valid by passing bare numbers to isValidValue, such as 6 for param1 and 3 for the mailbox id. Readers cannot tell which field is meant without looking elsewhere, and a wrong slot number would fail silently. Each check should name its field.

In the folder list fragment, the engine callback calls isValidValue(6) on the request data before updateMailboxContextForFatalRecovery. It then calls isValidValue(3) on the response data to decide whether to log getMsgBoxId or log it as undefined. The comment above that check talks about "slot 3", which only explains the number and does not say what the field is. The same numbers show up in other places: 6 for param1 in the mailbox controller and one presenter, 4 for the message id, and 5 for the result code. So the meaning of each slot is spread around as literals that all have to agree. I'll use named keys on the request and response data classes (KEY_PARAM1, KEY_MSGBOX_ID) instead of the literals.

Renaming in just this one file would leave the other places inconsistent. So the other callers switch to the same keys: the mailbox controller, both presenters, and BaseEndTask with KEY_MSG_ID and KEY_RESULT_CODE. The key values must equal the old literals, or validity checks will quietly change. A test should check that each key still maps to its old slot. The comment about slot 3 should also be reworded to name the message box id field.